The newbie guide's building-tap step only moves the camera onto its target building. It never shows the area the building belongs to, so a garrison building can be centred while the city scene is still on screen, and the player cannot tap it. The step should switch to the garrison or to the default scene as needed, and the guide test should prove that tapping the building completes the step and selects it.

In step 1, BuildingTapGuideStep.onAdvance centres the map view on the target and sets the tip to buildingGuideTip, but it leaves whatever scene is current in place. When the target's map is the garrison, the camera moves to a spot the player isn't looking at. I'll pick the scene from target.getMap(): if it matches GameActivity.instance.getGarrison(), call switchToGarrison, otherwise switchToDefaultScene, and only then centre. Branching on the map itself is better than special-casing building ids, because any new garrison target is then handled without more code.

The test currently stops at checking that step 4 is shown. I want it to run the step to the end through follow with buildingGuideTip, then assert that the overlay is gone and that GameModel.selected is the building at (1, 1) from the city layer. That is the actual result of tapping, not just the presence of a tip. There's a catch in the overlayView helper. It looks the id up from the guideContainer root, and after a dismiss a new overlay is laid over the old one, so findViewById probably returns the stale overlay's view. I'll have it read the last child of the container, which is the overlay currently on top. A garrison-target case deserves its own test later, and I should check that switchToDefaultScene is harmless when the default scene is already showing.